In the OKRs list's item-click handler, the tapped `position` is cast to `int` in two places. It is already an `int`, so the casts add noise without changing anything. The code should read plainly while keeping exactly the same behaviour when a row is opened.

In `onItemClick`, `position` comes in as an `int`. The handler still casts it with `(int) position` twice: once when reading `list1.get(...)` to get the `id` extra for `Renwuxiangqing1`, and once when storing it in `posss`. Neither cast does anything. They only suggest that a conversion is happening, maybe from `id`, which is the `long`. A later reader could take that to mean the handler depends on `id`, when it never uses it. Dropping both casts makes the code say what it does, and the values passed along stay the same.

I am leaving the logic alone. The comment about `posss` still matters: the "jiechu" receiver uses `posss` to index `list1` as the list stands when the broadcast arrives, so any stale-index issue is separate and not part of this tidy-up. Other call sites probably have the same cast and are worth a look. A test only needs to confirm that tapping a row still sends the right `id`, `tag` "2", and the same `posss`.